The Koin factory lambdas that TripadvisorModule registers, including HistoryFactory, type their scope and parameters as the unclear types av.b_2 and xu.b_2. They should use Koin's real Scope and DefinitionParameters so the module reads clearly and compiles against the actual library.

Right now HistoryFactory.createHistory takes an av.b_2 scope and an xu.b_2 definitionParams. It ignores both and returns a new AutocompleteResponseMapperImpl, and invoke casts its two Object arguments to those same types. The names carry no meaning. Where a scope is actually used, as in TripadvisorRepositoryFactory, the lookup is a method called g rather than Koin's get. So these classes describe Koin's scope and parameter contract in terms that don't correspond to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm retyping the parameters and the invoke casts to the fully qualified Koin classes. The behaviour of createHistory doesn't change. I could keep a local alias, but full names match the sibling factories I'm updating the same way. Those are FavoritesFactory, SettingsFactory, SavedSearchFactory, CurrencyStoreFactory and TripadvisorRepositoryFactory. TripadvisorRepositoryFactory's g calls become get, and PhotoMapper moves to unsplash.PhotoMapper.

A test should resolve AutocompleteResponseMapper from a Koin container and check two things: the result is an AutocompleteResponseMapperImpl, and each call returns a distinct instance.